On the order detail screen, the amount of points redeemed is shown in yuan with the fraction cut off. For example, 150 points shows "已抵扣1元" instead of 1.5 yuan. The "已优惠" total is wrong for the same reason, so the displayed discount does not match what the customer actually got. Both figures should show the exact yuan amount, including cents.

Today `codeNum` is an int. `Math.abs(codeNum)/100` and `codeNum_reducecredits/100` are therefore integer divisions, which throw away any remainder below 100 points. The "已抵扣" label shows the truncated whole yuan. The "已优惠" figure subtracts that truncated value from `Math.abs(discountMoney)` before `df` formats it, so it comes out wrong by up to 0.99 yuan. The fix is to divide by 100.0 so the arithmetic happens in double, which is the smallest change that keeps the existing flow.

For the deduction label I format with a DecimalFormat pattern of "#0.##". That way whole amounts still read "1元" and not "1.00元", and fractional ones show up to two decimals. The "已优惠" line already goes through `df`, so dividing as a double is enough there. I still need to check that DecimalFormat is imported in this class. Tests should pin 150 points to "已抵扣1.5元", 100 to "已抵扣1元" and 0 to "已抵扣0元", and check that the "已优惠" value is computed from the untruncated deduction.